The customer selection presenter no longer lines up with the helper and callback APIs it relies on. It calls a collection-mapping helper, a location-failure callback, a find predicate and the EventBus posting method by names those types do not declare, so the class fails to build. Where a callback name is wrong, its failure handling could never run. I want the presenter to compile against the current interfaces and to keep its behaviour: loading with selected customer codes, recovering from location failures, finding already-selected customers, and posting the server-state events.

Right now the presenter calls `customerRepo.loadCustomersWithFallback` in three places: the filtered load, the sort change and the visit-schedule reload. Each call passes `CollectionMapper.map(selectedIds)`. The location callbacks override `onFailure(int, String)`. The two `CollectionUtils.find` lookups implement `Predicate.matches(int, T)`. The server-state helper posts its events through `EventBus.getDefault().d(...)`, which is an unclear name. None of these match what the collaborating types declare. The entry point there is `toStringList`, the failure hook is `onError`, the predicate method is `test`, and the bus method is `post`. So the presenter is out of step with its dependencies in four separate ways.

The cause is a set of API mismatches, not a logic error. Every override carries `@Override`, so the compiler rejects the wrong names instead of quietly leaving a dead method. That helps. Without the annotation, the location-failure handler that re-enables pull refresh and stops the refresh indicator would simply never fire. The fix is to call each member by the name its type actually declares.

I'm only renaming the calls. I'm not adding adapter shims such as a `map` alias or a default `matches` on the predicate. Shims would keep two names alive for one operation, and other callers are moving to the same names anyway. The neighbouring customer list presenter, the mode presenter, the call recognition service and the close-visit handler all post through `getDefault().post`. The refund list also registers and unregisters through named methods. One thing needs care. The `DataCallback` used elsewhere is moving from `onResult`/`onError` to `onSuccess`/`onFailure`, while this file's location callback moves the other way, from `onFailure` to `onError`. These are different interfaces, so I must not "align" them by pattern. Each override has to match its own declared type, and I still need to check which callback interface each anonymous class here implements.

Behaviour must stay identical. For filter type 0, `M_CUSTOMER_LIST_MY` is still posted on every result, with -902 while the server is updating and 200 otherwise. `M_CUSTOMER_LIST` with -902 is still posted only while updating, and the helper still returns `serverUpdating`. The comment about a location failure skipping `handleLoadResult` still describes the failure path. The predicates still compare `code.equals(item.getCode())`, and the code is assumed non-null as the comment says. The page size is still computed from the size of `selectedIds` before the load. I also need to confirm that `toStringList` copes with a null or empty `selectedIds` the way callers expect, since `CollectionUtils.size` is already null-tolerant here.

Beyond this file, every other implementer and caller of these helpers has to move together, or the build breaks somewhere else. That covers `CollectionMapper`, `CollectionUtils.Predicate`, `KeyExtractor` (whose type parameters are being reordered elsewhere), the location callback and `EventBus`. Nothing in this class should keep the old names.

A test should pin down a few things. First, the project compiles. Second, a simulated location failure on refresh reaches `onError` and posts to main, so pull refresh is re-enabled and the indicator stops. Third, `find` returns the selected customer whose code matches. Fourth, the repository receives the selected codes as a string list. Fifth, a type-0 result posts `M_CUSTOMER_LIST_MY` with -902 or 200, and an updating result additionally posts `M_CUSTOMER_LIST` with -902.